The order confirmation screen calls list-builder and dialog methods that no longer match the current APIs. It uses withDecoration on the recycler binding builder, and on the user dialog it uses the unclear names a_ and a. The screen should compile against the current binding builder and standard DialogFragment method names, and it should behave the same as before.

Today the activity sets up two lists, shippingBinding with orderItemsAdapter and summaryBinding with shippingItemsAdapter. Each gets its own layout manager from layoutManagerProvider, and each gets a decoration passed through withDecoration. Later the activity creates the UserDialogFragment, makes it non-cancelable with a_(false), and shows it through a(...) with the fragment manager and the canonical class name as tag. Across the project the recycler builders are being moved to one method, withItemDecoration, so this call site has to follow. The dialog calls use opaque short names. Their arguments line up with setCancelable(boolean) and show(FragmentManager, String), so I'll call those directly and keep the arguments unchanged.

I'm keeping a fresh layoutManagerProvider.get() and a fresh decorationProvider.get() per list, because a layout manager can be attached to only one RecyclerView. The dialog must stay non-cancelable and keep the same tag. Other call sites of these builders still need a look so they follow the same naming. A test should check that both lists get a decoration attached and that the dialog appears and cannot be dismissed by the user.